TableInfoActivity still loads antenatal examine info through the old network entry point and the old parameter-list helper. The rest of the app is moving to the consolidated API class and the renamed base-parameter helper, so this screen must follow or it will stop compiling.

Today TableInfoActivity runs an AsyncTask that builds its request parameters with CommonUtils.createParamList(). It adds the "id" from the first task argument and calls ApiClient.getAntenatalExamineInfo with the activity context. Elsewhere the project is renaming both pieces. Other activities and TemperatureParser are switching to WellarixApi from the network package, and to CommonUtils.getBaseParams(). Once the old names are gone, this file will break. The aim is a mechanical rename, not a redesign. The call shape stays the same: the context comes first, then the pair list, and an Object is returned to onPostExecute.

I will swap the import and the two call sites and leave the result handling alone. I still need to check three things. getBaseParams should return a mutable list, so the "id" add still works. WellarixApi.getAntenatalExamineInfo should keep the same argument order. It should also return the same AntenatalExamineInfoBean type. A smoke test should confirm that the screen still loads and shows its data for a given id.